On the account top-up screen, the user picks Alipay or WeChat Pay and requests an order. If they switch the radio button after the request goes out but before the reply arrives, or before payment starts, the app parses the reply and launches payment for the wrong channel. That can break or misroute the payment. The screen should stay subscribed to EventBus events without failing if it subscribes twice. Each server error toast also leaves a background thread running for good. Payment must follow the channel the order was placed with, and error handling must not leak threads.

Right now the order request reads alipayRadio.isChecked() to set payChannel to ALIPAY or WXPAY. The response handler then checks the radio again to decide whether to convert the data into an AliPayBean list or the WeChat bean list. The Runnable that starts payment checks it a third time before calling PayTask.payV2 on aliPayBeanList.get(0). Those reads happen at different moments and on different threads, so a tap between them gives a mismatch. The payload gets converted for one channel while the other channel's list is read, and get(0) then probably fails on a list that was never filled.

The remedy is to decide the channel once. I capture the radio state in a final local, alipayOrder, when the request is built. I use that in the response handler and copy it into a field, payByAlipay, when the data is converted. The payment Runnable then reads that field, not the radio. The field is written on the response thread and read on the payment thread, so I mark it volatile. I could pass the flag into the Runnable instead, but the Runnable is built apart from the response callback, so a field is the simplest hand-off. The comment that says the channel "must still match" the radio also needs rewriting, since that is no longer a hidden requirement.

Two other issues sit in the same code. The EventBus registration happens inside a nested block that is probably an inner Runnable. That would explain why the adapter call spells out AccountInverstActivity.this. So register(this) likely subscribes the wrong object. I register AccountInverstActivity.this and guard with isRegistered, because a second register call throws in EventBus. The unregister path should still be checked to make sure it uses the activity too. For non-zero status, the helper thread posts the toast through runOnUiThread and then calls Looper.loop(), which never returns. Nothing is queued on that helper looper, so I quit it right before loop(). loop() then returns at once and the thread ends. Looper.myLooper() only returns a looper if Looper.prepare() ran earlier in that thread, which I should confirm. I also fix the comment that claims the thread keeps running.

A test should send an order with Alipay checked, flip to WeChat before the reply, and assert that the Alipay bean list is filled and PayTask is the path taken. A second test should do the reverse. Other tests should check that starting the screen twice does not throw on registration, and that the error-toast thread finishes.